The price sort comparator in the map results screen keeps each item's comparison value in locals named type1 and type2. That reads as if they hold the listing type, when they actually hold a price derived from the type. This misleads anyone maintaining the sort logic. The names should say what the values are, and the sorting behaviour must stay exactly as it is.

In the branch of the comparator that handles mixed listing kinds, the code checks each object's getTipus() against "Venda", "Lloguer" and "Lloguer o venda". It picks m1_venta, m1_lloguera or their sum for obj1, and the matching m2 values for obj2. The results go into type1 and type2. If one side comes out 0 and the other does not, the zero side becomes the other's value plus increment. Both values then go into x and y, and the comparator multiplies its result by sortPriceWise. The only problem is the naming. The values are prices, and "type" clashes with getTipus(), which is the thing actually being tested. This fits a broader naming cleanup across related classes, such as the picker option arrays and the minimum-size JSON variable, which also carried misleading names.

I am renaming the two locals to price1 and price2 and changing nothing else. The zero-fallback conditions, the increment arithmetic, the string comparisons and the assignments to x and y keep the same order and operands. An item whose tipus matches none of the three strings still starts at 0, as it does today. Because the change only renames locals, the behaviour is unchanged, and it needs no new test. An existing sort test over mixed Venda and Lloguer items, if there is one, should still pass as it is.